Buying a gift shows and hides the loading dialog at the wrong moments. The request layer calls onFinish when a request begins and onStart when it ends, so BuyGiftCallback can dismiss a loading dialog that does not exist yet. The loading dialog should appear during the purchase, and the gift dialog and loading dialog should close when it completes.

Right now BuyGiftCallback creates and shows a LoadingDialog in onStart, and dismisses both giftDialog and loadingDialog in onFinish. Its own comment says this depends on onStart running first. The comments in the sibling callbacks say the request handlers call onFinish when a request starts and onStart when it ends. With that order, onFinish runs first and calls dismiss on a loadingDialog field that has not been assigned, which is probably a null dereference. It also closes the gift dialog before the request has done anything.

I'll swap the two bodies so onFinish builds and shows the dialog, and onStart dismisses giftDialog and loadingDialog. I'll also rewrite the comment to state which call sets the field. This matches what MailSendCallback, MailPayCallback and MyReceiveRequestCallback do in the same change. Changing the call order inside the request layer instead would affect every callback, and those still need a look. One risk remains: if onStart ever runs without onFinish having run first, loadingDialog is still unset.

A test should drive the callback in the real order, onFinish then onStart. It should check that the loading dialog is shown during the request and that both dialogs are dismissed at the end, without an exception.